Sizes and similar values are formatted by several separate helpers across the cleaner screens, so the same number can look different depending on the screen. Every list and result screen, including the app-delete list's subtitle, should go through one shared formatter from the common utils so the output is consistent and there is one place to maintain.

Right now the app-delete adapter's convert builds its subtitle from the apps_delete_item_subtitle string with FormatUtils.format(data.lastUsedTime). Elsewhere, HomeToolsAdapter and CleanDetailAdapter also use FormatUtils, PackageNotifier uses SizeFormatter.format, and DeepCleanAdapter and GroupedMediaAdapter already use FileSizeUtils. With several helpers doing the same job, output can drift between screens. FileSizeUtils is already imported in some of these adapters, so I am standardising on it and giving it a single, clearly named formatSize entry point. Its older format calls move over too. I am not picking one of the other helpers as the survivor. Once nothing references FormatUtils or SizeFormatter, they can probably be removed, but every usage across the project still needs a check first.

One thing here needs care. The value passed in this adapter is lastUsedTime, and it is now going through a size formatter. I need to confirm what apps_delete_item_subtitle expects and what the field actually holds, so that the subtitle does not show a time rendered as a byte count. The bind still sets the checkbox from data.enabled on every pass, so recycled rows behave as before. A test should check that formatSize gives the same text for the same input on every screen that now uses it. It should also cover the zero case the home tools adapter branches on, and what the app-delete subtitle renders for a known lastUsedTime.